Tidy up two small spots in the cart screen's code. The selection toggle uses a redundant ternary inside a branch where the value is already known to be true. The clear-cart setup builds a list of menus that is never used. Behaviour should stay exactly the same, but the code should read clearly.

In the toggle handler, the branch runs only when isSelected is non-null and true. Inside it, isSelected is reassigned through a ternary that can only yield false. The comment above states the intent plainly: missing or false becomes true, and true becomes false. Assigning false directly says the same thing without making a reader evaluate a conditional whose result is fixed. I am keeping the if/else shape rather than collapsing it into one negation expression, because the null case must still become true and the current branches already express that clearly.

In setupClearCart, a List of FloatingActionMenu is created and menuRed is added to it, but the method never uses the list. Dropping it leaves menuRed and its click listener untouched. I should check whether the ArrayList and List imports are still used elsewhere in the file before removing them. There is no behaviour change to test. Tapping an item should still flip its selection, and the menu button should still respond.